The collage bottom panel no longer fits the widgets it wires together. The colour picker, image chooser, gradient chooser, layout chooser and corner sliders now expose their listeners and current values as Kotlin properties, and the option adapter now reports its selection through a function. The panel needs to work with that shape so the collage screen builds again. Background, layout, radius and distance updates must behave exactly as before.

Right now the panel's init block registers callbacks through setter-style calls: setColorListener, setImageListener, setGradientListener, setLayoutListener, and setCornerListener on both radiusSlider and distanceSlider. selectOption pushes the current value with colorPicker.getColor() and imageChooser.getImage(), and openBackgrounds reads optionAdapter.selected. Those calls now point at members that probably no longer exist in that form. The child widgets hold a nullable lambda property and a value property, and the adapter has a getSelected() function. So the fix is to assign the lambdas and read the properties, and to call getSelected() instead of reading a property.

I'm keeping the lambda bodies as they are. The Tracker calls for image and gradient still fire before panelListener?.onChangeBackground, and the corner and distance sliders still forward to onChangeRadius and onChangeDistance. The comment in selectOption says colour, image and gradient push their value at once while the sliders push nothing. That should stay true, so I only change the accessor names.

CollageFragment moves to the same style on its side. It assigns closeListener, openListener and panelListener on the panel, and it calls panel.isExpanded(), setRadiusCollage and setDistanceCollage. Those members on the panel class still need a look to be sure they match. A test should check two things. Switching to the colour or image tab emits the picker's current value. Moving either slider reports through the right callback, with distance going to onChangeDistance and not onChangeRadius.